After the bill search list screen is recreated, for example after rotation or process restore, scanned barcodes and activity results stop reaching the list. The screen should keep working after recreation exactly as it does on first launch, without the user reopening it.

In onCreate, the `fragment` field is set only when savedInstanceState is null. On that first launch the activity builds a BillSearchListFragment from the "attributes" extra, or falls back to bill type 16 when the extra is missing, gives it the header fragment, and adds it. On recreation the fragment manager restores the old fragment, but the field stays null. So scan and activity results are dropped, probably because the handlers check or dereference `fragment`. I don't want to create a second fragment on restore, because that would stack a duplicate on top of the restored one.

Instead, in the restore branch I go through getSupportFragmentManager().getFragments(), pick the instance of BillSearchListFragment, assign it to the field, and call setHeaderFragment(headerFragment) again. The header reference is likely not saved across recreation. I should check that headerFragment is already set when onCreate reaches this point on restore, and that getFragments() holds the restored fragment by then. A test should recreate the activity and confirm a scan result still reaches the list.